TimelineAtom's newBuilder() creates a TimelineAtomStructBuilder, but that builder class does not exist yet, so there is no working way to copy a timeline atom with some fields changed. The builder should produce an atom whose unset fields keep their existing values and whose unknown (passthrough) fields are preserved.

The TimelineAtom trait's newBuilder() already constructs a TimelineAtomStructBuilder from Some(this) and fieldTypes, but nothing defines that class. I'm writing it to extend com.twitter.scrooge.StructBuilder[TimelineAtom] and keep it package-private to timeline, the same shape as the other atom builders like QAndAAtom and GuideAtom. The fallback struct is the given instance, or unsafeEmpty when there is none. build() makes an Immutable from typeLabel, events and description at positions 0, 1 and 2. For each position it reads fieldArray and uses the fallback struct's value when that slot is null. It always carries over _struct._passthroughFields.

A null check is the simplest way to tell that setField was never called for a position. It does mean an explicit null can't be stored through the builder, and that seems acceptable here. Tests should check three things. First, with no setField calls, build() returns an atom equal to the original, passthrough fields included. Second, setting only events replaces events and keeps typeLabel and description. Third, a builder with no instance falls back to unsafeEmpty's values.